The report filter sheet's two bottom buttons are blank: neither cancel nor apply shows a label, so users cannot tell them apart. The report screen test also never opens the sheet. It sets "last month" by calling the view model directly, and its text helper only reads the activity's own window, so it cannot see a sheet shown in a separate window. Give both buttons their labels. Make the test open the filter sheet, choose last month and apply it the way a user would, so the sheet's wiring is actually covered.

Right now the test reads the screen through `shown(activity)`. It walks the view tree under the activity's `decorView`, expects exactly one `ViewRootForTest` there, and collects the `SemanticsProperties.Text` values of every node under it. That works for the main report screen. The filter test, however, skips the UI for the time filter entirely: it calls `screen.viewModel.onApplyFilters(QueryTime.LAST_MONTH, ...)`. So nothing checks that choosing an option in `ReportFilter` and pressing apply actually reaches the view model. I also can't simply tap the sheet's buttons, because in `ReportFilter` both the `TextButton` and the `Button` have empty content. They have no text to find them by, and a user sees two blank buttons.

The first fix is in the composable. The cancel button gets `R.string.action_cancel` and the apply button gets `R.string.filter_label`. That also gives the test something stable to look for.

The harder part is reaching the sheet. It probably lives in its own window, so its compose root is not under the activity's `decorView`, and `.single()` would either miss it or throw once more roots exist. Instead of walking views, I'll record every root as it is created through `ViewRootForTest.onViewCreatedCallback`. I'll then read semantics only from roots whose view is still attached to a window, which drops a sheet once it has closed. This hook is a global static, so it must be reset to null in an `@After` method, or it would keep collecting roots across later tests. With that in place, the activity argument is no longer needed. `shown()` becomes a flat list of texts over all live roots, and the first test switches to it.

For tapping, I look up the node whose texts contain the string, wrapped in `s.waitFor` because the sheet appears asynchronously. From there I climb parents until one carries `SemanticsActions.OnClick`, since the text usually sits inside the clickable rather than on it. I invoke that action and then call `s.idle()`. Because roots are recorded in creation order, `lastOrNull` prefers the newest window. That matters here: `filter_label` now appears both on the screen's control that opens the sheet and on the sheet's apply button. The first tap happens before the sheet exists, so it opens the sheet. The third tap finds the apply button in the sheet's later root. The time option's label comes from `QueryTime.LAST_MONTH.toLabel()` in the board feature, so the test uses the same string resource the UI does.

There is one edge case to keep in mind. The sheet's apply button stays disabled until the selection changes. The order must therefore be open, pick last month, then apply; applying first would likely do nothing. The test previously passed an explicit status list. Now the status selection is whatever the sheet starts with, which is fine because the assertion only looks at `filterTime` and the zero totals.

The test should pin down three things. Tapping through the sheet ends with `filterTime.id == QueryTime.LAST_MONTH` on the report. That report has no orders and no items. The earlier status-filter checks and the main screen texts ("Pizza", "2") still hold under the new root collection.